The zlabelcell layout still has no data binding registered in the central layout-to-binding mapper. Its import, its layout-id lookup entry, the tag lookup and both creation branches are commented out and marked "not built yet". As a result, inflating a ZLabelCell through data binding fails: the mapper cannot resolve the "layout/zlabelcell_0" tag to any binding. The binding class for this layout now compiles, and ZLabelCell inflates it and sets its item. The mapper needs to recognise zlabelcell again so that label cells can be inflated and bound like the other z* layouts.

Right now the mapper treats zlabelcell as absent. The TableCellBinding import is commented out. INTERNAL_LAYOUT_ID_LOOKUP never maps LayoutRes.zlabelcell to 50. Both getDataBinder overloads, the single-view one and the View[] one, skip case 50. The tag-to-id map also leaves out "layout/zlabelcell_0". Neighbouring layouts such as zactionview at 49 and zlabelcellvertical at 51 are fully wired. Any attempt to bind zlabelcell therefore gets no binding back and never reaches case 50.

The entries were disabled because the binding they construct did not exist in a compilable form. That has now been sorted out. TableCellBindingBase exposes descriptionView, titleView, imageView and an item field. ZLabelCell calls TableCellBindingBase.inflate and binding.setItem(itemData) instead of the old inflateView and setViewModel. With those pieces in place, the main thing left is to restore the mapper entries. The mapper is the route every inflate call takes to get a concrete binding.

I'm re-enabling the existing commented code as written rather than writing a new registration scheme. The slot number 50 already sits between 49 and 51. Keeping it matters because the case numbers index the internal lookup, and renumbering would shift every later layout. The binding class name does not follow the usual layout-derived naming: zlabelcell maps to TableCellBinding, not a ZlabelcellBinding. The existing comment on the single-view branch documents that, so I'm keeping it. That branch wraps the one view in a new View[] array, while the multi-view branch passes the views array straight through. This matches how the sibling cases are written.

For edge cases, both branches keep the tag check and throw an IllegalArgumentException that names zlabelcell and the received tag. A mismatched or stale tag still fails loudly rather than binding the wrong class. The getLayoutId path depends on idsByTag, so that entry has to come back as well. Otherwise a lookup by tag would still return nothing even though the switch cases are live. All four pieces, meaning the import, lookup put, both cases and tag entry, have to be restored together, or the file is inconsistent.

Other things still need a check. I need to confirm that TableCellBinding actually has constructors taking a DataBindingComponent plus a View array. Both branches call it that way. I also need to confirm that TableCellBinding is the concrete subclass of TableCellBindingBase that ZLabelCell expects from inflate. The zlabelcell layout XML should also carry the "layout/zlabelcell_0" tag and use the item variable. The mapper's other "not built yet" entries stay disabled, and I'm leaving them alone.

A test should inflate ZLabelCell, or inflate the zlabelcell layout through DataBindingUtil, and assert three things. The returned binding is a TableCellBinding. titleView, descriptionView and imageView are non-null. Setting an item and calling executePendingBindings does not throw. A second check should confirm that the mapper's getLayoutId returns LayoutRes.zlabelcell for "layout/zlabelcell_0". A third should confirm that a wrong tag under id 50 produces the zlabelcell-specific IllegalArgumentException.